Starting a friend sync for a source that has no contacts plugin, such as "Twitter", is not covered by any test. We need a test confirming that the call reports an error back to the caller's listener and sends no contacts to the server.

The contacts tests already cover a source that has a plugin, "Facebook". They check that friend sync can be turned off, and that tryFriendsSync then leads to POSTs to /me/contacts. Nothing covers startFriendSyncFor called through MidaLor.contactsManager for a source that has no registered plugin. That path should end by handing a non-null error to the listener rather than staying silent, and it should not upload anything. Whether the current code already does both still needs a look. If it doesn't, I'll have to fix the contacts manager as well.

I'll write a fresh test that launches RaveStart, passes a RaveStart.Call as the listener for "Twitter", and asserts two things. First, that rave.await returns a non-null result, which pins the error report. Second, that the recorded POST /me/contacts requests are empty. That needs an assertNotNull import. I'm using "Twitter" only because it probably has no plugin in the test setup, and that is worth confirming.